The ranked Ludo matchmaking flow (J85) has no end-to-end coverage in the game-process tests, and quitting the queue is broken. The quit endpoint path carries a trailing space, so the server never sees a proper ranking_quit request, and a player who cancels out of the waiting screen probably stays queued. I want this fixed, and I want a test that covers the whole flow. It should open the waiting screen from the ranking_match waiting list, confirm before quitting and leave the queue, and on a second attempt get matched with another player and land in the room the server created.

The existing test class covers the main-process and game-process bridge for J106 and J86. The ranked Ludo screen, LudoRankActivity, is never run. That screen is opened through its own static open(), and it is given the members list that the ranking_match call returns. The home views that usually launch it have no host in these tests. So the test has to call BaseLiveApi().rankMatch(1L, "homepage_new") itself, block on the first result, and pass members!! into open(). That is more honest than faking an intent, because the screen receives exactly what the real request gives it.

The quit path is defined in LiveServer as rankQuite, and its value is "/gamestore/ludo/ranking_quit " with a trailing space. A request built from that string goes to a path no route matches, so leaving the queue fails without any error. The fix is to trim the constant. Renaming rankQuite is tempting, but other callers probably use it, so I leave the name alone.

The test runs in two phases against the standin server's PostGameRoutes. In the first phase I open the screen and wait long enough for a heartbeat, about 2100 ms. Then I tap tv_cancel, click dialog_confirm on the latest ShadowDialog, and settle. After that, the activity should be finishing and routes.rankQueue should be empty. This checks both that quitting asks for confirmation first and that the corrected path reaches the server. In the second phase I open the screen again, and Rana posts her own ranking_match with game_id 1 and her token. Our next heartbeat should pair the two players. The group socket then tells the screen, and the screen confirms the push and opens the room. Opening the room will probably raise a permission prompt, so I answer it through AppStart.answerPermissions on the followed activity before the room appears. The report calls store snapshots of the waiting screen and of the room.

There are some edge cases. The server-side state is shared with the app threads, so every read of rankQueue, matches and confirmed takes the server lock. The waits have to cover at least one heartbeat interval, which is why the timings are generous. PostGameRoutes probably needs the rankQueue, matches and confirmed fields and a LUDO_RANK constant, along with handlers for the ranking_match, heartbeat, quit and push-confirm calls. That work belongs to the standin server. I also update the class KDoc so it lists J106, J86 and J85.

The assertions need to pin down the outcome. The followed activity must be a LiveRoomActivity. RoomInstance's roomId must equal the first element of the single recorded match. The server's confirmed set must contain the pair of our account id and LUDO_RANK, which proves the screen acknowledged the push rather than only reacting to it.